The debug logging utility in com.zaltatro.common.utils is named Logger2, which says nothing about its purpose. The helper should be called DebugLog throughout the codebase, including the exception database helper, so the name reflects what it does.

In ExceptionDbHelper, the fallback that opens exception_report.db directly catches any exception. It checks Logger2.debugEnabled, calls Logger2.logThrowable, and returns null. Other callers follow the same pattern. ExceptionDao logs through logException and logThrowable. DataCollector2 checks debugEnabled or logEnabled and calls e. DualPlayer uses logDebugPair. The class is being renamed, so every import and every static reference has to move with it, or the build breaks. I keep this a pure rename. The static members debugEnabled, logEnabled, logThrowable (with and without a tag), logException, logDebugPair and e keep their names and signatures, so call sites only change the qualifier.

Some files outside this group probably still import the old class, so I need a project-wide search for Logger2, including reflection or string references. A compile of every module is the real check. A small test can confirm that the database-open failure path still returns null and that logging is still gated on debugEnabled.